In the wait-on-analog-input panel, if tool communication is switched on or off while the wait node is not being edited or the panel is hidden, the change is lost. The next time the node is opened, the analog input list still shows or hides the tool inputs based on the old state. The list should always match the current tool communication setting.

Right now the ToolCommInfo listener, which runs on the UI thread, does everything under one guard. It updates toolCommEnabled only when waitNode is non-null, the panel is visible, and the flag really differs. The comment says enter refilters the tool pins using that flag. So if an update arrives while the node is exited or the panel is hidden, the field keeps its old value, and a later enter filters with a stale flag.

I'll split the guard. Whenever the incoming flag differs, I record it. Only the immediate enter(waitNode) stays tied to having a node and being visible. Another option is to query the current ToolCommInfo inside enter, but that would add a lookup on every enter when keeping the pushed value is enough. The test should enable tool communication, check that the tool inputs leave the list, call exit, disable communication, then call enter on the node again and check that all the inputs are back.